The parameters of the onDataRemoved proxy method in the AppDataObserver stub are named vaguely ("data", "called"). Readers cannot tell that the string is a package name and the flag reports whether the removal succeeded. Rename them so the callback's meaning is clear.

The Proxy's onDataRemoved takes a String and a boolean called data and called. It writes the interface token "com.amazon.tv.settings.core.AppDataObserver", then the string, then the boolean as 1 or 0. It transacts TRANSACTION_onDataRemoved and reads any exception from the reply. The names hide intent: the string is probably the package whose data was removed, and the boolean probably says whether that worked. I'll rename them to packageName and succeeded. That matches what the callback reports, and it is worth checking against the interface's own method declaration so the two agree.

This is a pure rename. The parcel write order, the 1/0 encoding and the transaction code all stay the same, so the wire format is unchanged. Any Stub-side onTransact and any existing implementers keep working. A test would only need to confirm that a proxy call still writes the string followed by an int of 1 or 0 under the same token and transaction code.